The voice, video and picture posting tests each repeat the same six-line check of what the server saved after a successful post: one record of the type, the title, the uploaded file's bytes, and a balance of 45. The duplication makes the tests noisy and error-prone to update. That check should be written once and shared by all three tests.

In VoiceFragmentTest, VideoFragmentTest and PictureFragmentTest, the success test ends with the same block. It fetches user.records for the consultation type ("4", "3" and "2"), asserts there is exactly one record, and compares its title. It then downloads the record's src through ServerSetup.download, compares the bytes with the recorded or cropped file, and expects a balance of 45. Only the type, the title and the file differ between the three. All three classes already extend PostTestBase, which holds other shared assertions such as the one for an insufficient balance. That base class is the natural place for a static helper that takes the ServerSetup, the type, the title and the File.

The helper reads the file, so it throws IOException. The callers probably already declare it. Once the block moves, each fragment test no longer uses JsonArray, JsonObject or assertArrayEquals, and VideoFragmentTest and PictureFragmentTest no longer use java.nio.file.Files. Those imports should be dropped, and PostTestBase gains them instead. The expected balance of 45 stays hard-coded in the helper, since all three cases share it. The assertions themselves keep the same strength. The tests should still pass unchanged, because the helper runs the identical checks.